The streaming chunk parser in LlmClient uses meaningless local names like asJsonObject, asJsonArray and asJsonObject2. This makes it hard to see which object is the chunk, the choices array, or the delta. Rename them for readability, with behavior left exactly as it is.

The streaming handler parses each payload into a JSON object and reads its "choices" array. If that array is non-null and non-empty, it takes the "delta" object from the first choice. From the delta it reads "content", and a missing delta or a missing content field yields null. Only non-empty content is passed on, which is also what marks the first-token timer. The logic is fine. The names are the problem: asJsonObject, asJsonArray and asJsonObject2 describe the type, not the role, so a reader has to trace each call to know what it holds. I'll rename them to chunk, choices and delta to match the response fields they hold.

This is a local rename only. I'm deliberately not restructuring the null-check expression or the inline assignment to element, so the null handling and the empty-content skip stay identical. Other local names in the project are getting the same kind of cleanup, but nothing outside this block depends on these locals. Existing tests of streaming parsing should still pass unchanged. They should cover a chunk with no delta, one with no content, empty content, and normal content.